The survey activities, including the health history screen, still cast every `findViewById` result to the view type they already declare: buttons, image buttons, checkboxes, edit texts, view groups, spinners and selector layouts. The lookup now infers the view type from the target, so each of these casts is redundant. They clutter the setup code and raise redundant-cast warnings that bury useful ones. The goal is for these screens to read cleanly and build without those warnings, with no change to how any view is found, wired or shown.

In this activity every view lookup is written with an explicit cast: `(ImageButton) findViewById(...)` in the help setup methods, `(Button)` for the disease, intolerance and next buttons, `(CheckBox)`, `(ViewGroup)` and `(EditText)` in the checkbox and weight-loss code, and again in `updateWeightLossField`. Each result goes straight into a local or field whose declared type matches the cast. Nothing else happens at those sites. The cast only restates the type on the left.

The casts are redundant because `findViewById` is declared generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is probably because the compile SDK is recent enough to have the generic signature. I should confirm this in the build configuration before relying on it. Once the signature is generic, the IDE and lint flag each cast as redundant, and across several activities those warnings drown out the ones that matter.

The runtime behaviour stays the same. With an erased generic return, the compiler still inserts a checkcast to the inferred type. A layout id that points at the wrong widget class therefore still fails with a `ClassCastException` at the same assignment it fails at today. I am only removing source noise. I considered a helper method or view binding instead, but that is a much larger change to the layout plumbing, and it would alter how the fields such as `diabetesButton1`, `crohnButton`, `chronicDiseasesCheckBox` and `diseaseButtonsGroup` are populated. Dropping the cast is the minimal step the new signature already invites, and it leaves every listener, `setSelected` call and `setChecked` call untouched.

Inference only works when there is a typed target. Every site here is an assignment to a declared variable or field, including the reassignments of `ib` and `b1`, so inference resolves to `ImageButton` or `Button` as before. I need to watch for call sites elsewhere that pass the result directly as a method argument or chain a method onto it. Those either lose the specific type or fail to compile without the cast, so they must keep it. The fields assigned in `setupDiseaseButtons` and `setupCheckboxes` are probably declared as `Button`, `CheckBox` and `ViewGroup`. I will check their declarations so the inferred type matches what the cast used to say.

The same cleanup applies to the sibling survey screens. `GeneralActivity` has checkbox, view group, edit text and image button lookups. `EatingPatternsActivity` has the spinner, part group and cooking buttons. `DrinkPatternsActivity` has the `SelectorLayout` and `Spinner` pairs for beer, wine and spirits. Further activities probably follow the same pattern, so I will search the project for the cast-before-`findViewById` form rather than rely on memory. Imports such as `Button`, `CheckBox` and `ViewGroup` stay in use because the declarations still name those types.

A test does not need new behaviour to verify. It should confirm that the health history screen still inflates and that its lookups resolve to the expected widget types. Clicking a disease button should still toggle its selected state. Each intolerance toggle should still be bound to its own button rather than the last value of `b1`. The checkboxes should still start checked or unchecked from the user profile. A clean build with the redundant-cast warnings gone for these files is the other check I would want.